The cliffs search flags wrap and loop as cliffs, even though each hands almost all its time to a single callee. Only methods that spread their time evenly over many callees, like dispatch, should be flagged, so the Methods table lists real cliffs. An invocation with no time on stack should also get a plain score, not one built from 0/0 shares.

CliffFinderAnalysis rates a method by the spread of its callee groups' shares of its time on stack. It divides by numAll, the number of callee groups, and counts trivial groups as numAll minus numNontrivial. A method with one callee has a single share. Its spread is zero, which the comment scores at about 0.95, and it has no trivial group. So wrap and loop score like dispatch. The method's own time is what tells them apart: a sliver beside a callee holding nearly everything. I will count the method's own share as one more group by using numAll+1 in the mean, the mean of squares and numTrivial. I still need to check that myTime's share goes into the all and allSquared sums the same way. Special-casing a single callee would be narrower and would miss two-callee lopsided cases, so I prefer the extra group.

The own sliver will usually be trivial, so the trivial count rises and gatedNumTrivial falls. That is the intended push down for wrappers. The shares divide by myTimeOnStack, so when it is zero I return 0.0 early instead of computing 0/0. SearchTest should expect only dispatch for cliffs, with the other three metrics unchanged, and its doc comment needs to say why.